This Compose lambda class for the room, account, device and recognition screens no longer compiles. Many helpers it calls by short, unclear names no longer resolve. These include the field-change callbacks, clear-field icons, text content, click actions, load blocks, account button content, the recognition result screen and the `MainActivity` content entry. The class needs to build against the current names and signatures. Every kind should keep its present behaviour, composer group keys and argument order. The recognition result body must still work while its screen file is left out of the build.

`RoomScreenLambda` dispatches on `kind` to a set of composable bodies and callbacks. Each body reaches out to helpers by short names such as `d4_2`, `e4_2`, `o7_2`, `r5_2`, `k1_2`, `y5_2`, `m3_2`, `kl.e_2`, `kl.c_2.e`, `sk.f_2.e`, `oa.d_2`, `gl.q_2.h`, `jl.f2_2` and `MainActivity.i`. Several of these were renamed or moved alongside this file, so they no longer resolve. The fallback branch also casts to `b8_2`, `t1_2` and `c2_2`, whose real types are now `ListConfig`, `Repository` and `PlayerUtils`. The class itself implements `Function2`, but the composable lambda wrapper `z1.h_2.e` probably expects the project's own two-argument function type `om.p_2`.

For the three types used throughout the bodies, I plan to import them under their old local names with `as` aliases. That keeps every cast and use site untouched and limits this file to renaming references, not rewriting logic. For the helpers, I point each call at its current named class or function and keep the argument order. The constant discriminators go only where the target still takes them, as with `RoomClickAction` (16 and 23) and the field-change callback `echo.music.iad1tya.utils.n_2` (14, 15, 6, 24). The composer keys passed to `b0` and `z1.h_2.e` stay exactly as they are, because changing them would break recomposition.

Kind 4 is the awkward one. Its body calls the recognition result screen, but that file is out of the build right now, so a direct call cannot compile. I plan to look up `showResultState` on `app.recognition.ui.RecognitionScreensKt` by name and invoke it with the same five values, the composer and `p1.f_2.M(3073)`. The lookup uses the exact parameter types `RecognitionResult`, `om.l_2`, `om.a_2`, `om.a_2`, `om.l_2`, `p1.g0_2` and `Int`. Any mismatch there fails at runtime rather than at compile time. Exceptions thrown inside the screen also arrive wrapped by reflection. I accept that cost to keep the rest of the file building. Stubbing the body out would silently drop the screen.

Several edge cases need care. Kinds 11 and 12 used `oa.d_2` with discriminators 18 and 23. Both now map to a single `LibraryLoadBlock(task, handler, state)`, so I must confirm the two old variants really did the same work. The logout button label used to come from `e4_2(buttonContentArg, 0)`. It becomes a fixed `R.string.action_logout` label, which is only right if that argument always carried that string. The kind 5 comparison moves from `account.d` to `account.id`, which probably names the same field. Its comment still speaks of `d` and should follow. In kind 6 the float is treated as a hue: the colour made from it and the two bounds is stored in `clampedState` as hex text, and the comment should say so. In the fallback, `navState` becomes a nullable cast, so a null value no longer throws there. The icons in kind 5 move to `e1_2.remove` and `e1_2.logout`.

Other files change with this one. The repository, list config and player utility types take their new names. `AccountData` has to expose `id`, `MainActivity` has to expose `AppContent`, and `RoomComposables` has to hold `choiceDialog`, `detailRow` and `actionMenu`. Each of those signatures still needs a look against these calls.

For tests, I want the project to compile first. After that, one check per kind that its body renders and its callbacks fire with the same values. A check on kind 4 confirms the reflective lookup finds `showResultState` with that exact signature once the screen is back in the build. Kind 6 should set `startState`, `endState` and `clampedState` and clear `flagState`. Kind 5 should show the remove button for every account whose `id` differs from `activeValue`, and the logout button for the matching one.